In maskPhone, the accumulator is called `str`, which tells a reader nothing about what it holds. It should get a name that says it holds the masked phone number. The masking behaviour must stay exactly the same, so callers see no difference.

maskPhone walks the phone string one index at a time. It keeps the character when the index is at most 2 or at least 7, and also when it is the last index. Every other position becomes an asterisk. It returns the built string once the index reaches the length. The logic is fine. The problem is that the accumulator is called `str`, so the loop reads as string juggling rather than as building the masked number. The same cleanup is happening in PaySettingActivity, where `str` becomes `newFreePwdValue`. Renaming it to `masked` matches that.

I am only renaming the variable. I am not restructuring the loop or replacing the repeated toCharArray calls with charAt, because that would mix a behaviour-neutral rename with edits reviewers would have to check. The edge cases from the method comment stay as they are: empty input gives "", null throws, and the last-character rule only matters for inputs shorter than 8. A test should pin those three cases plus a normal 11-digit number, so the rename is confirmed to change no output.